The location and crop screens turn API response data into model objects through several different JsonUtils helpers. Some call sites use one name, others use another, and some pass a raw response object instead of a string. Every place that reads location hierarchies, scheme levels, submit results or OTP results should go through one consistent parsing entry point. Each call site should keep its current nullable result, so that developers no longer have to guess which helper to use and parsing behaviour stays the same across the app.

In this fragment there are seven places where a successful response's `data` is turned into a string and parsed with `JsonUtils.fromJson`. Six of them target `LandLocationData`: two level‑3 district lists, the sub-district, block and gram panchayat handlers, and the village handler. One targets `LocationLevelData`, and only the first entry of that list is used. Every caller treats the result as nullable and guards with `?.let` or `?.apply`. So if parsing returns null, the screen simply skips the update. Another fragment does the same job with `responseFromJson`, and one of its calls passes the whole response rather than a string. That leaves two names for what is effectively one operation.

I want every call to go through `JsonUtils.getModel(…, Class)`. Adding a third overload and leaving the old helpers in place is not the fix, and neither is picking one of the existing names at random. The point is to end up with one entry point. `getModel` is neutral about whether it is given JSON text or a response object. That matters because `AddFarmerDetailFragment` passes `response` directly when reading `ApplicationSubmitResponse`. So `getModel` needs a string form and a form that accepts that response type. I still need to check what `responseFromJson` does with a non-string argument, so the new path converts it the same way.

The important constraint is behavioural parity. `getModel` must keep returning a nullable value and must not throw where `fromJson` returned null. Otherwise the null-guarded handlers here start crashing on a malformed or empty `data` payload. The typed declarations in `LocationAndCropDetailFragment` and `PosFilterFragment` (`LandLocationData?`, `LocationLevelData?`) depend on that nullability too. So do the explicit `as ApplicationSubmitResponse?` and `as AadhaarOtpResponse?` casts. Those casts suggest the response-object form may return a less specific type, and I leave them in place. All callers of `fromJson` and `responseFromJson` across the project have to move together. Once nothing uses the old helpers, I can remove them, or keep them as thin delegates if something outside these screens still calls them.

A test should show four things. Valid location JSON parses into `LandLocationData` with its hierarchy levels filled. A `LocationLevelData` payload parses the same way. Malformed or empty input gives null instead of an exception. Passing a response object gives the same model as passing its string form.